Log and match helpers in OplusTaskUtils exist only as extension functions, so call sites written as plain calls, such as OplusTaskUtils.print(group) or print(task) in the recents apply/reuse logging, do not compile. They should accept the object as an argument and give identical results.

Today OplusTaskUtils declares printId on View?, isFit on GroupTask, and print on Task?, GroupTask and TaskInfo?, all as extensions. Callers such as ApplyLoadPlaner call OplusTaskUtils.print(it) and OplusTaskUtils.print(group) in argument form, which Kotlin does not resolve to an extension. I could rewrite every caller to receiver syntax, but the argument form reads naturally from Java and other call sites probably use it too. So I add thin @JvmStatic overloads that delegate to the extensions. Inside the body, task.print() still binds to the extension and does not recurse.

On the JVM, an extension on Task? compiles to a static print(Task), the same signature as the new overload. That is why each one needs a distinct @JvmName (printTaskOf, printGroupOf and so on). Nullability has to match the extensions: View?, Task? and TaskInfo? stay nullable and GroupTask stays non-null. A bare null argument to print would be ambiguous. Tests should check that each wrapper returns exactly what its extension returns, including for null.